Many fragments in the app reach the view-model store-owner interface through an unclear name, androidx.lifecycle.t1_2, in their imports and casts. That hides what the cast means. These call sites should use the readable name ViewModelStoreOwner, with no change in behaviour.

Today StudentTypeWiseReportFragment's onCreate casts requireActivity() to t1_2 and passes it to g.f_2, then calls s(StudentAnalysisViewModel.class). The comment there says the view model is activity-scoped so that sibling analysis fragments share it. The name t1_2 says nothing about that. What the cast needs is "something that owns a view-model store", so I'm switching the import and cast to androidx.lifecycle.ViewModelStoreOwner. I'm not removing the cast. It keeps the provider constructor overload explicit, and the other fragments follow the same pattern.

The same rename has to happen everywhere t1_2 is used. That includes the fragment-scoped casts of this, the activity-scoped casts of i0(), and the call sites that go through ViewModelLocator and IncludedLayouts. Otherwise some files keep the old import. I should probably grep for any leftover t1_2 references and confirm that ViewModelStoreOwner resolves in the lifecycle package. A test should pin down that sibling fragments still get the same StudentAnalysisViewModel instance from the activity.